Each history screen (blood, heart rate and temperature, by day, week and month) repeats the same lookup: it asks for the pager's restored page by its tag, and only if none is found does it create a fresh one. Since this is copied into every branch, the tag format could drift in one place and silently break restore after recreation. I want one shared way to pick each page, and the same behaviour as now.

Today, while mFragments is being built, each fragment builds the string "android:switcher:" + viewPager.getId() + ":" + mFragments.size() and passes it to getChildFragmentManager().findFragmentByTag. It keeps the page it finds, and creates BloodDataShowFragment.newInstance(1) only when the lookup returns null. The purpose, as the comment says, is to keep the page the pager restored under that tag after recreation. That way onPageSelect updates the page that is actually on screen and not a detached copy. This file does it in both the data loop and the no-data placeholder branch, and the day, month, heart-rate and temperature fragments do the same.

I'll move this into one shared helper, pagerPage(viewPager, position, fallback), probably on BaseFragment since every caller extends it. Each call site shrinks to a single line, and the index stays mFragments.size() so titles and pages remain aligned. The fallback is now built eagerly, not only when the lookup returns null as before. A test should recreate the host and confirm that the restored page instance is reused at each position. It should also confirm that the empty-data case still yields one page.